When I open the IDE with no lesson (a view-only screen) after running a lesson's code, it shows code saved from an earlier lesson. A screen with no lesson should keep its own code and never pick up another lesson's autosave.

In onCreate, IDEActivity loads autosaved code whenever executionMode is "default" and the stored "lessonID" equals the screen's lessonID. A lesson run resets the saved lesson, and 0 is the reset id. A screen opened without a lesson also has lessonID 0, so the two match and loadAutoSavedCode puts stale lesson code into the view-only editor. Lesson 0 is never saved in the first place. The simplest fix is to require lessonID != 0 before loading the autosave, rather than picking a different reset value. View-only sessions also have no creditManager, so the no-credits check after a run needs a null guard.

The test extends the existing lesson flow. It sets the user's credits to 5 and opens even-odd lesson 9, waiting until remaining reads 5. It types "print(1)\n", runs, then opens IDEActivity from a plain Intent. It asserts that the WebView's last loaded URL does not contain the earlier "n = int" code.